The home screen has three problems. When the toast bar hides, the main pager slides to the wrong position instead of returning to its resting place. When the view is set up again, tapping a hotel can open its detail screen more than once. After the user closes a popup image, the next queued popup never appears. All three should behave correctly so the home screen stays predictable.

The toast animation builds an ObjectAnimator on `binding.vpMain` TRANSLATION_Y with only a target value. On hide, that target is `-previousToastHeight`, so the pager settles at the old toast offset instead of 0. I'll give the animator an explicit start of `-previousToastHeight` and an end of `-currentToastHeight` when shown, or `0f` when hidden. That makes the motion deterministic no matter where the view currently sits. Just swapping the end value would also fix the hide case. Pinning the start as well keeps both directions consistent.

The `mutableHotelSn` observer is registered with `observe(this)` in setup code that probably runs again whenever the view is recreated. The fragment stays alive, so each run adds another observer, and one emission then calls `gotoHotelDetailActivity` several times. I'd rather not change the lifecycle owner, because that could change when the observer is removed. Instead I'll guard registration with a fragment-level `isObservingHotelSn` flag so it happens once. The `it!!` still throws on a null serial, and I'm leaving that as it is.

In the popup dismiss listener, only `ref` is set, so `isShowImagePopup` probably stays true and the queue stalls. On dismiss I'll reset it to false and call `showPopup(popupForm)` again. I still need to check that `showPopup` stops once nothing is left to show, so this can't loop.

Tests should cover three things. Hiding the toast leaves the pager at 0 translation. Recreating the view still opens the hotel screen exactly once. Dismissing one popup shows the next.